When a user drags an organization to reorder the list and holds the finger near the top or bottom, the list should keep scrolling step by step until the finger moves away or the drag ends. This auto-scroll behaviour should be readable and testable on its own, not buried inside the list view.

Two constants in the list view control auto-scroll: `scrollSpeed` is 30 pixels per step and `longPressDelay` is 500 ms before the runnable runs. `updateDrag` takes an `isScrollUpDown` flag. When it is true, the method skips the auto-scroll check. It also returns early unless `dragImageView` exists, `dragPointerId` is non-negative, the event is non-null and `pointerId` is non-negative. All three are private. I want the repeating scroll step in its own class in the same package, so the class needs package access to them.

I'm relaxing them to package-private rather than adding public getters. That keeps the constants final and exposes nothing outside the package. I still need to check that `lastEvent`, `scrollingUp`, `scrollingDown`, `pointerIndex`, `handler` and `scrollToOffset` are reachable from the package too. The step should stop when `lastEvent` is null or neither direction flag is set. It should call `updateDrag` with true so a step doesn't re-enter the auto-scroll check. Tests should pin down three things: nothing happens when both flags are clear, an upward step scrolls by the negative speed, and the step re-posts itself after the delay.